The price filter screen builds its option rows with bare numbers for row types (1, 2, 3), and the reset path checks the custom row with a bare 3. Anyone reading or changing it has to guess what those numbers mean, and a mismatch with the adapter could silently break rendering or reset. The type codes should be readable and should share one definition with the adapter.

Right now FilterPriceFragment builds its list as a header Option(1, "价格区间"), then Option(3) for the custom range, then fixed brackets, then Option(2, "¥10000+") for the open-ended row. onFilterReset takes index 1 and clears min/max only when custom.type == 3. Those literals only mean something inside the adapter, so the fragment and the adapter can drift apart without any visible error. I'll use named type constants on FilterOptionAdapter (TYPE_HEADER, TYPE_MIN_RANGE, TYPE_VALUE_RANGE) in both places. That way the reset check and the list construction point at the same definitions. Defining local constants in the fragment would just duplicate the values. FilterSubCategoryFragment uses the header type too, so it switches to TYPE_HEADER as well.

The two-argument numeric constructors like Option(0, 500) are min/max brackets, not type codes, so they stay as they are. The constants have to keep the old values, 1, 3 and 2, or the adapter's view types change. A test should check that reset still clears the custom row's bounds to -1 and that each row still renders with its expected view type.